The editor's document manager and configuration classes now use a new set of method names, but the version-tracking module still calls the old ones. As a result it no longer builds against the current editor. That breaks diff and comparison loading, and it breaks the host-page event callbacks that this module triggers. The module should be brought in line with the current editor API. Comparing a loaded source with the unsaved edits, loading diffs as nameless or named documents, and firing configured handlers should all behave exactly as before.

The module reaches into the editor in a few fixed ways. fireEventHandler asks the editor configuration for the handler string registered under an event name and calls the page only when that string is non-null. The diff paths build a diff body in one of two ways: they either load it as an InputSource with an index of 0, or pass it as plain content. When there are unsaved edits, they first read the editor's current content as the destination side of the comparison. Each load branches on docName. If docName is null or empty, the diff goes in as a nameless document; otherwise it goes through loadNamedDocument or loadNamedDocumentContent.

The editor side has been renamed, and the other callers are being moved over at the same time. getEventHandler becomes getProperty. The InputSource overload of loadDocument becomes loadSource, and loadDocumentContent becomes openDocument. getDocumentContent becomes getSerializedText, which also replaces getContent and getDocumentSource in other callers. That makes it the one accessor for the serialized document. The string overload of loadDocument is also turning into openLocation elsewhere, so the old loadDocument name is probably gone or ambiguous. Keeping the old calls here is not an option.

I am doing a mechanical rename at each call site rather than adding adapter methods on the module. An adapter would keep the outdated vocabulary alive in exactly one place. The named-document calls keep their names, so I leave all four else branches untouched, and the null-or-empty docName check stays as it is. One thing still needs a look: fireEventHandler relies on getProperty returning null for an unconfigured event, and it should not return an empty string or a default. The same assumption is made in the editor kit's ONPASTE, ONCARETUPDATE and ONCHARACTERCOUNTCHANGED checks. I also want to confirm that getSerializedText returns the same serialization the old content getter did, because diffManager.diff compares it textually against originalDocument.

Tests should cover each branch of the diff loading. With a null docName and with an empty one, the diff must arrive as a nameless document. With a real name, it must arrive under that name. This applies to both the InputSource path and the plain-content path. With unsaved edits, the diff must be computed against the current editor text. For the event callbacks, a configured handler should reach the page and an unconfigured event should call nothing.